Robolectric tests that go through FileProvider misbehave once an earlier test in the same run has already used it. FileProvider keeps serving the paths of the first test's Application. Each test should start with a clean FileProvider state so that tests stay independent of one another.

The test helper class Campus already has a per-test reset routine that clears static singletons, for example PushUtils.pushInstance and SchemeHelper.manager, through ReflectionHelpers.setStaticField. FileProvider from the support library holds a static cache, sCache, that maps authorities to path strategies. Those strategies are built from the Context of the first call. Robolectric creates a new Application for each test, so later tests get file roots that point at the first test's directories. That probably leads to URI mismatches or "Failed to find configured root" errors.

I can't change FileProvider itself, so I'll extend the existing reset and replace sCache with a fresh HashMap via reflection, the same way the other singletons are handled. I'll add a short comment that says why. The field name depends on the support library version, so the reset will need updating if the library changes. A good test runs two FileProvider-using tests in sequence and checks that the second one gets URIs resolved against its own Application's directories.